The event-reducer lambda classes use different names for the same integer that chooses which state-update body runs. Some call it "mode", others "branch". Readers have to work out that these mean the same thing. The name should be the same across all these reducers.

PutawayEventReducer holds an int field named mode, set from the constructor next to the captured PutawayContract.Event. invoke switches on that int to choose a static PutawayViewModel function, for example changeSortState for case 0, and passes it the event and the State. The ManualPutaway reducers work the same way with "mode", and LoginEventBranchLambda calls the field "branch". Nothing is broken. The names just differ, and "mode" suggests a lasting setting when the int only picks which body runs.

I'm renaming the field and the constructor parameter to selector in each reducer and keeping the dispatch logic and the case numbering as they are. The field is public, so I need to check any code that reads mode or branch directly and update it. The constructor keeps the same parameter order, so call sites compile unchanged. A test should confirm that each selector value still reaches the same ViewModel function.